Type classifications and owner kinds are passed around as bare integers. Examples are 8 for operation types, 0 and 1 for unit and connection types, 7 for file categories, and 0 or 1 for the owner type of a type-owner record. A reader has to remember what each number means. A wrong digit compiles silently and sends the lookup to the wrong classification. The calls should carry readable, named classifications and owner kinds, with no change in behaviour, so that the code is easier to read and harder to get wrong.

In this class the operation-type logic calls TypeMapping with a literal 8 for the classification. It does this when loading the internal type definitions from InternalExternalMapping, when turning an internal id into its external value in getTypeExtValue, and in the two isExternalType checks that route external operation types to the TYPE_ADD_ON action path and action class. The TypeOwner created for each mapped row is given owner type 0. Nothing in the lines says that 8 means "operation" or that 0 means the data-services-view owner, as opposed to the 1 used for NMM-owned types elsewhere.

I am replacing the literals with named constants that live with the types they describe. TypeMapping gets the classification names (OPERATION_TYPE here, and UNIT_TYPE, CONNECTION_TYPE, EVENT_CATEGORY, EVENT_ID, FILE_TYPE, FILE_CATEGORY and TOOL_TYPE for the other callers). TypeOwner gets DSVIEW_OWNER_TYPE and NMM_OWNER_TYPE. I prefer this to a local constant in each caller, which would let values drift apart. A Java enum would need the TypeMapping method signatures and the stored columns to change, and that goes beyond a readability fix. The constants must hold exactly the old values, so OPERATION_TYPE must be 8 and DSVIEW_OWNER_TYPE must be 0. Otherwise, persisted rows and existing lookups will silently stop matching.

The same substitution goes into TypeUtil, AddOnNmmElementSupport and ImageHelper. Arguments that are not classifications stay as they are, such as the -1 depend values and the scope arguments. The getExtElementData calls in TypeUtil still take bare 0, 1 and 2, which probably need a separate look. A test should pin each constant's numeric value. It should also confirm that an external operation type still resolves to the add-on forward path and action class.